The push levitate views and related Kotlin callers set progress bars with explicit setter calls such as setMaxProgress and setProgress, where idiomatic Kotlin property access would do. The calls should be consistent and idiomatic across these views, with countdown and progress behaviour unchanged.

In this view the bar's maximum is set to countDuration * 1000.0f before a ValueAnimator counts milliseconds down from countDuration * 1000 to 0. Each animated Int is pushed into pbProgress through setProgress, and mCountTime is derived as countDuration - it / 1000. Nothing here is broken. The calls are just Java-style setter calls that Kotlin would normally write as maxProgress = and progress =, and the sibling push views use the same pattern. I want them all to read alike.

Property syntax only resolves when the bar exposes a getter whose type matches the setter. Here I assign an Int to progress, while other views assign a Float, so I need to check each bar type's accessors; the compiler will confirm it. One caller probably goes the other way, back to setProgress(0), because its bar's accessors likely don't pair up as a property. That is worth a look rather than an assumption. Behaviour must stay identical: the bar still runs from full to zero, and mCountTime still counts whole elapsed seconds. A build plus a quick check of the countdown covers it.